The rank list screen can crash when it reports its statistics event if the current tab value held by the activity's view model is not a String. The event should never crash. Any unknown, null or unexpected tab value should simply report an empty page_type.

In getStatisticParams, for event "A000001", the code reads mRankActivityVmode.tabItem.value and casts it with `as String?` before matching it against "TAB_BIKE", "TAB_ELLIPTIC", "TAB_ROWER" and so on. The comment there already admits that any non-String value throws on that cast. So a statistics call, which should be harmless, can take the fragment down if the value's type is ever different. The cast adds nothing, because the `when` only compares the value for equality against string literals.

I'll drop the cast and match on the raw value. A non-String or null value then misses every branch and falls to the existing fallback, which the comment says reports an empty page_type. I'll trim the comment to match. A test should set tabItem to null, to a non-String value and to each known tab, and check the mapped page_type, including the empty fallback.